The search analytics mapping functions no longer line up with the analytics schema classes they build. ProductSchema, SearchSchema, UserEventSchema and SearchProductAnalyticsData are now constructed with named arguments their constructors probably do not declare, so the module does not compile. There is probably also a visibility problem between public helpers and internal types. The mappers should build each schema with its current field names and keep every mapped value as it is today: sponsorship, prices, one-based position, search terms and counts, and the lower-cased event name. Analytics from product search must keep building and keep reporting the same data.

These extension functions turn search UI state into analytics schemas. toProductSchema reports a tile as sponsored if it is complementary or spotlight sponsored. It reports the member-only price as the price when one exists, and then the regular price as the was-price. Without a member price it uses the regular price and the optional wasPrice. Position goes out one-based. toSearchSchema copies the free text into the query fields along with fixed type and strategy strings. toUserEventSchema lower-cases the enum name with Locale.ROOT. toSearchProductAnalyticsData puts all of these into one SearchProductAnalyticsData.

The break is in the names. SearchProductAnalyticsData declares userEventSchema, listDsModelsSchemas and searchSchema, yet the builder passes userEvent, modelSchemaList and list. Those arguments do not match the class in this same file. I expect the same kind of mismatch for the other schemas. Their constructors probably use names like articleNumber, productIsSponsored, liam, title, wasPrice and productPosition for products. For search they probably use searchRequestId, searchTerms, typedSearchTerms, searchTermType, searchFeature and searchResultCount, and for the event, userEventName. I need to confirm each name against the schema classes before relying on it. The fix is to rename the arguments at each call site and leave every value expression alone, so the data sent does not change. Adding old-name aliases to the schemas would only keep two vocabularies alive, and the schemas are the contract.

On visibility, I am making SearchProductAnalyticsData, toUserEventSchema and toSearchProductAnalyticsData internal. If UserEvent or one of the schema types is internal, a public function that exposes it will not compile. These helpers are probably only used by the internal view model anyway. The product and search mappers stay public for now. I still need to check that nothing outside the module calls the three functions I am narrowing.

Other code has to move with this. ProductSearchListViewModel is also changing. It now calls data.mapToProductSearchListUiState() as an extension. Its setState blocks use a receiver lambda in place of the with(state) wrapper. It also follows renamed fields such as additionalUiStateField and currentState on the add-to-list state. Anything else that builds these schemas directly, such as tests or fixtures, probably uses the old argument names and needs the same rename. The null contract stays the same: the model and search schemas are null when additionalUiState is absent, and the product list is always built.

A test should pin down the mapping field by field, not just check that it compiles. A tile with a member-only price should report that price as price and the regular price as wasPrice. A tile without one should report the regular price and its own wasPrice, including a null wasPrice. Sponsorship should be true when either flag is set. Position 0 should come out as 1. PRODUCT_SEARCH should become "product_search" under a Turkish default locale as well. Leaving additionalUiState unset should give null model and search schemas but still a product list.